ProgressDialog sets its window background with a bare integer, and a comment has to explain that 0 means fully transparent. Other files in the project are dropping raw color and layout numbers for named constants. This spot should read the same way, without changing how the dialog looks.

In its constructor, ProgressDialog hides the title. It then passes new ColorDrawable(0) to the window's setBackgroundDrawable, so only the layout's own background shows behind the progress bar. The behavior is fine. The problem is that the zero is a magic number, and the comment is there only to say what it means. The same cleanup is happening in nearby classes: -3355444 and -1 become Color.LTGRAY and Color.WHITE, and -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the drawable stays exactly the same. I could move the background into a dialog theme or a resource, but that changes more than a readability fix needs. The comment gets shorter, because the constant now says the part about transparency. Nothing else in the class needs to change. Nothing new needs testing either, beyond checking that the dialog still shows a transparent window behind its layout.